The dialog-dismiss callbacks and the runnables they post use parameter names like paramBoolean, outer, z and str, which say nothing about what the values mean. Rename them to meaningful names so these classes are easy to read and maintain. Behavior must not change.

DialogDismissCallback takes the activity as a constructor parameter called outer and receives a boolean called paramBoolean in onComplete. It then posts a ProductOpenRunnable to a Handler on the main looper. That boolean decides whether the runnable opens a product after dismissing the dialog. So I'm renaming paramBoolean to success and outer to activity, which matches the field it is assigned to. The related classes get the same treatment: DialogDismissLooperCallback, ProductOpenRunnable's z and str, and the callbacks for the blog, language and filter dialogs. Some of those also copy fields into locals with the same meaning, and I'm dropping those copies.

This is a pure rename. Nothing about threading or the dismiss logic changes. DialogDismissCallback still uses Looper.getMainLooper() and keeps the existing comment about it. The one thing to watch is that constructor assignments keep this.activity = activity so the assignment still reaches the field even though the parameter shadows it. There is no new behavior to test beyond checking that the code still compiles and the existing flows work as before.